When the wire distance screen becomes ready, it picks up the current wire survey and station survey, but its SD flag can still hold the value from an earlier survey. The view then shows distances in the wrong mode. The flag should always match the survey being shown.

When the fragment is ready and `tsCollectViewModel.wireSurveyViewModel?.currentWireSurvey()` returns a survey, it assigns `wireSurvey` and `stationSurvey` and calls `updateViews()`. It never touches `isSd` there. Today the only place `isSd` gets set is the station-loading branch where `localIndex` is not -1, which copies `survey.isSD`. So if the survey changes through the ready path, or a -1 index creates a blank `WireStationSurvey`, the flag from the previous survey stays behind and `updateViews()` probably renders using the wrong mode.

My fix is to set `isSd` from `wireSurvey?.isSD` right after assigning `wireSurvey` in the ready path, before `updateViews()`. If `wireSurvey` is null it falls back to the current `isSd`. I'll leave the -1 branch as it is but reword its comment, because saying the flag is "only refreshed here" is no longer true. A test should load one survey with SD on and then a second with SD off, and check that the ready path shows the second survey's mode.